Ad switches and config values are read through several different holders, and saved counters and dates go through more than one preferences helper. As a result the chat group page, the withdraw dialogs and the ad presenters may not agree on a value. For example, a flag cleared after an Alipay sign-in in one place may never be seen by another. I want one app config object that every screen reads and writes, and one preferences store for keys such as the chat group interstitial date and counters. The chat group page's behaviour should stay exactly the same.

The chat group fragment reads the backend config through `AppConfigHolder.mAppConfigBean` to get `xehb_ad_cp_rate`. It keeps its state through `SpUtils`: the last date the entry interstitial showed under `KEY_ENTER_CHAT_GROUP`, the last small red packet count under `KEY_GET_SMALL_RED_PACKET_CPAD`, the back-from-result counter, and the measured top of the money region. Other screens use their own holders. `TargetWithdrawDialog` reads and writes `AppConfigModel.mAppConfigBean`. `WithdrawExtraViewModel` uses `AppConfigHolder.config`. The splash presenter logs fields from `AppConfigModel`. With this many entry points, a write such as clearing `isIs_show_zfb_sign_in` or setting `rta_is_tx` only helps readers of that same holder. That is the underlying problem.

The fix is one `AppConfigManager` object with a non-null `config` of type `AppConfigBean`, replaced only when a `refresh()` succeeds. Alongside it comes one `SpUtil` object backed by a single shared preferences file. I could keep the old holders as thin aliases forwarding to the new one, but that leaves several names for the same data and invites new code to pick the wrong one. Moving every call site over is more work but leaves one way in. This fragment only needs its imports and call sites switched. The method names on `SpUtil` (`getInt`, `putInt`, `getString`, `putString`) match what the fragment already calls, so the logic is untouched.

There are edge cases to keep in mind. `config` starts as a fresh `AppConfigBean`, so before the first refresh `xehb_ad_cp_rate` is an empty string and `toIntOrNull()` gives null. I need to check that `checkXehbRedPacket` still returns early for a null `newCpadInt` before the `delta >= newCpadInt` comparison. `SpUtil.getString` falls back to the default when the stored value is null, so the `TextUtils.isEmpty` check on `KEY_ENTER_CHAT_GROUP` still treats a first visit as empty. The interstitial condition, `!DateUtils.isNewDay(52)` or an empty stored date, is kept as it is.

One thing still needs a look. If the old helper wrote to a different preferences file than the one `SpUtil` uses, users lose their stored date, counts and measured top on upgrade. The entry interstitial would then fire once more, and the counters would start again from their defaults. That is probably acceptable, but I want to know it rather than find out later.

Other call sites move in the same pass: the withdraw extra view model, the target withdraw dialog, and the best inter full splash presenter, which also switches from `ClickUtil` to `ClickUtils`. `AppGlobalState.isCloseAllAd()` reads `AppConfigManager.config.is_close_all_ad`, so the global ad kill switch comes from the same object too. Some `?.` accesses on `config` remain in the dialog and view model. They are harmless on a non-null property and can be tidied later. Any remaining references to the old holder and helper names in files I have not opened yet still need to be found and moved.

For tests, I want a round trip through `SpUtil` for int and string keys, including the default returned for a missing key. I also want a check that `AppConfigManager.config` has an empty `xehb_ad_cp_rate` before a refresh, and that a failed refresh keeps the old config while still calling `onDone`. For the fragment, the tests should pin down three things. The interstitial shows and the date is stored when the key is empty. The small red packet interstitial fires only when the delta reaches the configured rate. A flag written through the dialog is seen by the next reader of the shared config.